In the shop's category screen, a search that matches no products gives no clear feedback. It should show the "no results" message, and resetting the search should hide that message and the results heading and bring back the category's normal listing, including other categories such as "Ropa".

Today, typing into et_search_generic inside a category like "Nutrición" filters the products. When nothing matches, the screen probably shows neither products nor the txt_search_without_results message. It is also unclear whether btn_reset_search clears the empty state and the txt_shop_results_search heading. If either is left over, the category view comes back broken after a reset. My guess is that the empty-state view's visibility is not tied to the filtered result count, and that the reset path only clears the text. I'd rather drive visibility from the result set than patch it in the reset handler, so both paths stay consistent.

The test should open the shop tab, pick "Nutrición", and type a nonsense query. It should then assert that the no-results text appears and "Barritas de proteína" does not. After the reset it should assert that both the message and the results heading are gone, and that "Barritas de proteína" and "Ropa" are visible again.